The category and search network runnables, starting with SecondLevelPrdRunnable, still build request URLs and write logs through the app's own CommonUtils and LogUtils helpers. The rest of the codebase is standardising on shared utilities for URL building and logging. The wanted outcome is that these runnables use the shared URL-building and logging facilities, with the same requests and the same error handling, so each kind of work is done in one place and the old helpers can eventually be retired.

Today SecondLevelPrdRunnable passes its fixed endpoint and the caller's ArrayMap of arguments to CommonUtils.buildUrl in the constructor, and it hands the result to BaseRunnable as url. In getHttpData it fetches that url with BaseHttpManager.synGet and logs both the url and the body with LogUtils.debug. It then parses the body into SearchResultEntity with gson and logs any JsonSyntaxException with LogUtils.error before returning null. I want to move it onto Utils.buildUrlWithParams and LogMaker without changing the behaviour around them. An empty result still skips parsing, and a parse failure still returns null. CommonUtils.getCid stays where it is, so CommonUtils remains imported.

I am swapping call sites and not wrapping the new helpers inside LogUtils and CommonUtils, because the sibling runnables (SubChannelVCPrdRunnable, EvaluateSearchRunnable, CategoryRunnable, AllRelAttrRunnable) are moving the same way. EvaluateSearchRunnable's LogUtils.d and LogUtils.e calls map to LogMaker.debug and LogMaker.error. CategoryRunnable also swaps CommonUtils.isEmpty for BaseUtils.isListEmpty. One thing still needs a check: whether buildUrlWithParams encodes and joins parameters the same way buildUrl does, including for an empty or null map. A test should check that the built url for a known argument map matches the old output, and that an empty or malformed response yields null.